Calling trimBackslashSigns() on a string that is only a single double-quote character does not give the expected result. It should return an empty string, since a lone quote has no content once the quotes are stripped, and callers may well pass such values.

trimBackslashSigns() is meant to strip surrounding quote characters from a value. Before I touch it, I still need to read its body. My guess is that it treats a leading quote and a trailing quote as two separate characters. For a one-character string those are the same character, so it either throws or hands the quote back. A plausible form is a substring from index 1 to length minus 1, which for length 1 becomes an inverted range.

The fix should handle that overlap explicitly. A string of just a quote should come out empty. Longer quoted strings, and strings with no quotes at all, must behave as they do today. I would rather guard the degenerate case than rewrite the whole function, which keeps the risk small. I'll add a unit test in AndroidUtilsTest, next to its Robolectric connectivity tests, that pins exactly this: trimming a lone quote gives an empty string. The existing connectivity tests there stay untouched. It is also worth checking, while I'm in there, what an empty string input does.